On the wine detail screen, swiping left or right does nothing, so users can only move to the next or previous wine with the arrow buttons. A horizontal swipe anywhere on the screen, including over the scrolling text, should open the neighbouring wine, just as the arrows do.

The activity already has a `MyGestureDetector` listener, a `SimpleOnGestureListener` whose comments talk about fling distances and velocities. Nothing in the activity builds a `GestureDetector` from it or feeds it touch events, so a swipe is never seen. I will keep a `GestureDetector` field and create it in `onCreate`, next to the other setup. Overriding the activity's `onTouchEvent` is the obvious way to feed it, but that method only gets events no child view has consumed. The scrolling text would take the swipes first.

So I override `dispatchTouchEvent`. It passes every event to the detector and then still returns `super.dispatchTouchEvent(event)`. That way scrolling, the arrow buttons and other taps keep working, and the gesture detector only watches. A test should send a down, a move and an up event, running right to left over about 100 ms, through `dispatchTouchEvent`. It should then check that the next started activity carries the next wine's `_id`, matching the order the right arrow already follows.